The live-stream screen still uses a second, parallel set of dialogs and one adapter for things the app already covers elsewhere. These include the pin-game picker, the press-gift prompt, the manager/permission confirm, the product list, the game center, the room "more" menu, the live settings, the web-link viewer and the seat list. Keeping two implementations of each means they drift apart in look and behaviour, and fixes land in only one of them. The live screen should use the shared dialogs everywhere, with the same user-facing behaviour as today, so the duplicates can go.

Today the live activity builds its own copies of several dialogs. showSelectPinGameDialog creates a SelectPinGameDialog, hands it pinGameList, and passes 2 plus a callback that goes to onPinGamesSelected. The press flow builds a PressGiftDialog with "boom", sets the gift and makes it non-cancelable. Its press callback checks isPressed, calls markPressed with the press name, and only then sends the request. The PERMISSION_TO_ERR branch and the c == 1 branch each show a CustomManagerDialog. The fields for the product list, game center, room menu and live settings are typed to their own classes. The more-live adapter opens links through WebLinkDialog.

The underlying problem is duplication. The app already has shared dialogs that do the same jobs: GameSelectFragment, GiftRankDialog, ConfirmDialog, BasketLiveDialog, GameLiveDialogFragment, MenuDialog, SettingPreVoiceLiveDialog and DashBoardLiveDialogFragment, plus AvatarListAdapter for the seats. I want the activity to talk only to those, so the local variants can be deleted. The same cleanup is happening in other screens, for example the edit and status dialogs in the profile fragment. I'm mapping each old call onto the shared API's equivalent rather than adding adapter shims. A thin wrapper would keep the old names alive, and it would also keep the second set of classes around.

The mapping has to keep the existing semantics. For pin games, setGameList takes the full list, and setSelectionLimit takes the same 2 and the same callback. For the press prompt, GiftRankDialog is built with "boom" and stays non-cancelable. The double-tap guard moves to isGiven, and showGiveEffect must mark the dialog as given before the request goes out, as markPressed did. If it only animates, quick repeated taps would send two presses, and that needs checking. ConfirmDialog's ConfirmListener must expose the same onCancel and confirm callbacks, so that confirming still finishes every activity in the task. The permission case still needs its non-cancelable setup, while the c == 1 case keeps the default.

Some reads need care. In the game-start path, the old code checked a local copy of gameCenterDialog but then dismissed the field. I now dismiss the local reference I just null-checked. That reference and the product-list handler read gameDialog and basketDialog. The activity probably already holds these as the live instances of the shared dialogs, but I need to confirm that they exist and are the ones actually shown. Otherwise the retyped productListDialog and gameCenterDialog fields would be the stale ones. The product handler still returns only when the dialog is non-null and the result is a ProductListBean. It now forwards through onProductResponse.

For links, I open DashBoardLiveDialogFragment.newInstance with this and 75, then setUrl(link). What 75 controls is unclear from here, so I should confirm it against the fragment's other callers. Elsewhere, seatAdapter becomes an AvatarListAdapter, which is already imported, and its uses need to match that adapter's API. The unused imports for TicketDialog and GiftLiveDialog also go. Imports for the new types may be needed unless they share a package, and that still needs a look.

A test should pin down a few things. The pin picker must cap selection at 2 and deliver the chosen list to onPinGamesSelected. The press dialog must not be cancelable, and two fast taps must produce exactly one request carrying room_id and order_item_no. Confirming either manager dialog must finish the task's activities. A product-list result must reach the basket dialog only when it exists and the result type matches. Starting a game must dismiss a visible game dialog. A tapped link must show the dashboard fragment with that URL.